The WeChat Pay result screen crashes when a payment result arrives while no payment callback is registered. This can happen, for example, if the activity is opened without a preceding weChatPay call. Instead of crashing, the screen should still show the result message to the user and only skip notifying the caller.

Right now `onResp` in WXPayEntryActivity branches on `resp.errCode` (ERR_OK, ERR_USER_CANCEL, or anything else). Each branch calls `weChatCallback.back(...)` directly. `weChatCallback` is a public static field, and only a weChatPay call assigns it. If nothing has set it, every branch throws a NullPointerException before `tvMsg.setText(str)` runs, and the user sees a crash instead of the payment status. The field's doc comment even admits there is no null check.

I'll guard each of the three calls with a null check on `weChatCallback` and leave the branch structure alone. The local `str` still gets its value from its initializer or the branch, so the text view is updated regardless. I considered a no-op default callback, but a guard at the call sites is the smaller change. It does not match how the field is documented, so I'll update that comment to say `onResp` skips the callback when it is null. A test should pin down two things: with the field null, each errCode path completes without throwing and sets the expected message; with a callback set, it still receives the raw errCode and the same text.